The data binding implementation classes, starting with the change-password screen, compare variable and property ids against bare integer literals: 9 for the viewModel variable and 0 for "whole value changed". If the generated id table is ever renumbered, for example when a new bindable variable is added, these literals silently stop matching. Then setVariable refuses the view model and observable fields stop triggering rebinds. The ids should instead track the project's BR id table, consistently across all binding classes.

Right now ActivityChangePasswordBindingImpl.setVariable accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). The two field listeners, onChangeViewModelNewPassword and onChangeViewModelConfirmPassword, mark their dirty bits 0x1 and 0x2 only when fieldId equals 0. Those numbers mean something only because they currently match BR.viewModel and BR._all, and nothing ties them together. Adding or removing any bindable variable in the module can shift viewModel's index. That breaks the binding with no compile error. The fix is to reference BR.viewModel and BR._all directly, which needs the com.syvimex.android.BR import. I prefer that to a local constant per class, because a local copy would just duplicate the literal and could drift the same way. The existing comments that say "9 is the id" still describe the id by its current number, so they need a look and may need rewording.

The same literal pattern appears in the about, report, logs, and forgot-password binding classes, and probably in others. They all get the same substitution so that every class resolves ids from one place. FragmentLogsBindingLargeImpl needs only the BR import, since it does not reference R. A test should pin down three behaviours. setVariable(BR.viewModel, vm) must return true and set the model, while another id returns false. A property change with BR._all on each observed field must return true and schedule a rebind.